Two top-bar menus misbehave. Picking a video quality always reopens the camera, even when that quality is already the chosen one. Because the menu refreshes after a reopen, this can loop. On a camera that reports no flash modes, such as the front camera, the flash menu keeps the previous camera's items and selection. It should offer only off, and flash should be set to off.

Right now the video quality handler writes the quality under the key from PhotoEditConfig.videoQualityKey for the current camera and key mode, then calls activity.updateCameraState(true, false) every time. Reopening the camera refreshes this menu, and that refresh can come back into the same handler, so it reopens again. I'll read the stored string for that key and return early when it equals the new quality. That way the camera reopens only when the size really changes. A default of null means a first-time pick still reopens. I prefer this to guarding in the refresh path, because the handler is the single place that knows what is stored.

For flash, the branch for null or empty supportedFlashModes currently does nothing. The adapter keeps the last camera's list and selection, and CameraSettings keeps a flash mode that camera can't honour. I'll give that case a single item, 0, select it, notify the adapter, and store 0 through setFlashMode with isFrontFacing. A test should switch to a front camera with no flash-mode values and check that the menu lists only off and the stored mode is off. It should also pick the same video quality twice and check that the second pick doesn't reopen the camera.